MyNumberAdapter calls collection helpers through Kotlin's internal multi-part classes, such as CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt and SetsKt__SetsKt. It also uses methods with unclear names: g(), l0() and the binding's s(). Java code should not depend on these internals, and the short names hide what the adapter does. The adapter should use the public Kotlin collection facades and the binding's ordinary root-view accessor. Behaviour must stay the same: an empty starting state, the reordering of subscriptions, and the same holder root view.

The adapter starts recipientSubscriptions with CollectionsKt__CollectionsKt.g() and numbersForBadge with SetsKt__SetsKt.emptySet(). setRecipientSubscriptions copies its input with CollectionsKt___CollectionsKt.l0(value) and then moves the first matching subscription to the end of that copy. MyNumberViewHolder passes binding.s() to the RecyclerView.ViewHolder constructor. The double-underscore classes are internal parts of the stdlib facade, and none of g, l0 or s says what it does. From how they are used, g() probably yields an empty list, l0 a mutable copy, and s() the binding's root view.

I am switching to CollectionsKt.emptyList(), SetsKt.emptySet(), CollectionsKt.toMutableList(value) and binding.getRoot(). These are the public entry points, and they are what Java callers are meant to use. I am not writing a hand-built ArrayList copy or Collections.emptyList() instead. Keeping the Kotlin facades keeps the code close to the sibling classes, which are moving to the same CollectionsKt calls, such as OthersAppsAdapter, SubscriptionArbitrator and InvitationHandler.

The copy matters. setRecipientSubscriptions must keep working on its own mutable list, so the iterator-based move never touches the caller's list. The initial fields must stay empty so nothing is shown before data arrives. A test should pin down three things. First, the adapter reports no items before any subscriptions are set. Second, setting subscriptions moves the first matching entry to the end and leaves the passed-in list unmodified. Third, a created holder's itemView is the binding's root. Other adapters and bindings that still call s() or g() probably need the same treatment, which still needs a look.